The alarm screen code spells out fully qualified Android class names inline, repeating android.view.WindowManager.LayoutParams for every window flag. It also sets the WebView background with a raw hex literal. The notification channel setup does the same with android.app.Notification. This is noisy and harder to read. The code should use ordinary imports and named constants, and alarm behaviour should stay exactly the same.

In AlarmActivity I add window flags in two places. On older API levels, in the deprecated branch, I add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Unconditionally, I add FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Every one of these is written as android.view.WindowManager.LayoutParams.X, even though the file already imports other android packages the normal way. The WebView in the builder gets setBackgroundColor(0x00000000), which only makes sense because of the comment above it. I will import android.view.WindowManager and shorten the references. I will import android.graphics.Color and use Color.TRANSPARENT, which is the same value, zero. The change is purely cosmetic. The OR-combined flag values and the transparent background are the same as before. The @Suppress("DEPRECATION") annotation and the version check stay where they are.

AlarmService has the same habit in the notification channel, where it sets lockscreenVisibility to android.app.Notification.VISIBILITY_PUBLIC. I will shorten it to Notification.VISIBILITY_PUBLIC. That file probably already imports Notification, since it builds notifications, but I need to confirm that before relying on it. I also need to check that no local name clashes with WindowManager or Color in AlarmActivity. There is no behaviour to pin down with a new test. Compiling, plus a manual check that the alarm still appears over the lock screen with a transparent WebView, is enough.